On the event detail screen, translation can show out-of-date or wrong content. After the event detail reloads, turning translation on again reuses the translation of the previous content instead of translating the fresh detail. Also, if a translation request is still running when the user turns translation off or the detail reloads, its result can still land and flip the screen to the translated view that nobody asked for. The translated view should always match the detail currently shown, and only the request the user is still waiting on should change the screen.

Right now `EventDetailViewModel` caches both versions of the detail in `translatedDetails`, a plain `mutableMapOf` keyed by `TranslationStatus`. When the detail loads, only the ORIGINAL entry is replaced. The TRANSLATED entry from an earlier translation stays. So the toggle path sees `containsKey(TranslationStatus.TRANSLATED)` and serves old translated text for new content. The fix is to drop the TRANSLATED entry each time a new original is cached. The next toggle then makes a real request. The comment about reuse should say this now holds only until the detail reloads.

The second problem is the translation callback. It always does `it.copy(detail = translatedDetail, pendingState = TRANSLATED)`, or in the other branch just sets TRANSLATED, without checking the current state. The toggle sets `pendingState` to LOADING before it starts the request. The load success path resets `pendingState` to ORIGINAL. So LOADING is the marker for "the user is still waiting on this result." I'll make both branches of the update leave the state alone unless `pendingState` is still LOADING. A cancellable job would be an alternative, but this guard is smaller and stays inside the existing `update` lambdas.

One thing the guard does not cover: the callback still writes the TRANSLATED cache entry before it checks. A result that lands after a reload could therefore put a translation of the old content back into the cache. I need to look at that. I'm also not sure which dispatcher the callbacks run on, so I'll switch `translatedDetails` to a `ConcurrentHashMap` and keep map access from different threads from corrupting it. Tests should cover three cases. First, reload and toggle again; a new translate request should go out. Second, a translation that finishes after the user switched back or the detail reloaded; it should not change `detail` or `pendingState`. Third, the normal path still ends in TRANSLATED.